When a playlist expansion is cancelled, the manager reports the cancellation but can keep running the rest of the expansion flow. Also, when expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded result. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded playlist.

In the handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the stored playlist's id. It then falls out of the if/else chain. The else-if on storedPlaylist is skipped, but the code after the chain probably still runs. That later code ends with the newPlaylist handling, so a cancelled run can likely still reach EXPANDED or broadcast again. Returning right after the cancellation broadcast ends the work at that point. I prefer this to adding more cancelled checks further down, which would spread the same condition around. On the success path, AudioService.onPlaylistExpanded is passed storedPlaylist even though newPlaylist is the expanded result just checked for null. So I pass newPlaylist instead.

The sibling PlaylistManager services follow the same pattern and need the same two fixes. A test should cancel mid-expansion and check that the status stays CANCELLED_EXPANDING, with no onPlaylistExpanded call and no expanded broadcast. A second test should check that a normal expansion hands onPlaylistExpanded the expanded playlist object.